The page listener for the city attractions details screen implements the pager's page-change callbacks through opaque names (j_2, a, b). It should use the real ViewPager.OnPageChangeListener interface and callback names so it compiles against the library and is readable and maintainable.

CityAttractionsDetailsPageListener implements ViewPager.j_2. It has two overloads of a, one taking a single int and one taking position, offset and offset pixels, and both are empty. Only b does anything: it passes the position to CityAttractionsDetails.onImagePageSelected. The names are unclear, and j_2 is probably not a type the androidx ViewPager offers, so the class likely needs these fixes to build. I map the names by signature. The three-argument a becomes onPageScrolled, the single-int a becomes onPageScrollStateChanged, and b becomes onPageSelected. Behaviour stays the same: selecting a page still calls onImagePageSelected, and the other two stay empty.

The other pager listeners need the same renaming. Some of them also switch from static helpers to instance calls. I leave the static onImagePageSelected call here as it is, though that helper's name still needs a look. A test should check that selecting a page reaches onImagePageSelected with that position, and that scrolling does nothing.